When a video cannot be opened or its decoder fails to start, the native extractor and decoder objects are left unreleased. Repeated failures on bad or unsupported files can exhaust codec instances and memory. Failed setup should clean up everything it created before reporting the error.

Right now KeepTrack creates a MediaExtractor and calls setDataSource directly. It picks the video track, which is the only path that already releases the extractor before throwing "No video track". It then creates, configures and starts a MediaCodec with no protection. If setDataSource throws, the extractor leaks. If createDecoderByType, configure or start throws, both the extractor and any codec that was created leak. The decode loop's finally presumably handles release once the loop is running, but it cannot cover this setup window. Hardware decoders are a scarce resource, so these leaks matter.

I keep the fix local. I wrap setDataSource to release the extractor and rethrow. The codec steps go in a try with codec starting as null, and the catch releases whichever objects exist and then rethrows the same exception. This keeps the existing flow and error types intact instead of restructuring everything into one large try/finally. PlainTrack has the identical pattern and gets the same fix. A test should feed an unreadable URI and an unsupported MIME, and check that the original exception surfaces and that nothing is left unreleased.